The pay-password reset callback and its sibling request callbacks depend on a networking base class and toast helper whose names (`o`, `a`, `ImageToast.makeText`) say nothing about what they do. That makes these screens hard to read and maintain. They should use clearly named success and error hooks and a clearly named image-toast helper, with unchanged behaviour.

Today `ResetPayPwdCallback` extends `o<PassMangerDtoBean>` and overrides `a(PassMangerDtoBean)`. It treats an operate status of exactly "1" as success, shows an image toast via `ImageToast.makeText`, and finishes the activity without posting any event. The name `a` is unclear. It is also overloaded elsewhere: `a(String)` handles success and `a(Exception)` handles errors, so a reader can only tell them apart by parameter type. I want to move every callback to `RequestCallback` with `onSuccess` and `onError`, and switch to `TipsToast.makeTips`. Renaming only this class would not work, because the base type is shared by the sibling callbacks.

The other callbacks have to move in the same change. `SetPayPwdCallback` also replaces the unclear event-bus call with `EventBus.getDefault().post`. The register callbacks need `onError` and `ErrorInfo.parseMessage`. The success logic stays as it is. A test should check that status "1" shows the success tip and finishes, while null, empty or other statuses only toast `errMsg` when it is present.